The texture setup in HelicopterRenderer passes raw numbers such as 3553, 10241 and 9728.0f to glTexParameterf and texImage2D. Nobody can tell at a glance which target, filter or wrap mode is meant, so the code is hard to review and easy to get wrong. It should read clearly, and GL behaviour should stay exactly the same.

Right now the texture setup in HelicopterRenderer binds with GL10.GL_TEXTURE_2D. After that it switches to bare integers. It sets min filter 10241 to 9728 (nearest), mag filter 10240 to 9729 (linear), and both wrap axes 10242/10243 to 33071 (clamp to edge), then uploads with texImage2D(3553, …). The first and later calls name the same target in two different ways, which reads inconsistently. The clean fix is to swap each literal for its GL10 constant: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_NEAREST, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S/T and GL_CLAMP_TO_EDGE. The int constants widen to float in glTexParameterf, so the values reaching GL are unchanged.

The same literal pattern appears in Forest, ParticleSystem and Seafloor, and ModelRenderer's draw uses raw client-state and primitive numbers. I'll convert all of those in the same pass. In Seafloor, 10497 becomes GL_REPEAT, and its "repeat rather than clamp" comment stays true. Each number needs care so it maps to the correct name, especially MIN versus MAG. No behaviour changes, so there is nothing new to test. The rendering should just look identical.